The codebase uses its own one-argument lambda type, LambdaFunction, where Kotlin's standard kotlin.jvm.functions.Function1 is expected. This makes lambdas hard to interoperate with Kotlin and Compose APIs. All one-argument function types, including the snapshot observer in DialPosition, should use the standard type.

In DialPosition, the second write takes the current snapshot from SnapshotKit.current(), reads its observer(), and enters a child scope. The observer local is typed as LambdaFunction, which is the project's own one-argument function interface. Many other classes implement or hold LambdaFunction as well, such as RippleAnimation, StateSetter, TaskComparator and ThrowableForwarder. The Transformer interface also takes one. That keeps these lambdas apart from Kotlin's Function1, which is what Kotlin and Compose code expects. I am moving every use over to Function1 and not writing adapters, because adapters would only wrap the same calls.

Here I only retype the local and import Function1. For that to compile, StateSnapshot.observer() probably has to return Function1 as well, and I still need to check that. The null check on parentSnapshot stays as it is. Whether the try/finally restores the previous snapshot is something I still need to check in the rest of the method. A test should confirm that the write still runs in the entered scope and that the prior snapshot is back afterwards, including when the write throws.